Many of the app's activities, fragments and dialogs still cast the result of findViewById explicitly, for example writing (Button) dialog.findViewById(...). The modern SDK and support libraries type findViewById generically, so these casts are redundant. They clutter the code, produce lint warnings, and make view lookups inconsistent, because some screens already use the uncast form. The goal is to drop the redundant casts throughout the codebase, starting with the individual seller screen, without changing any behaviour.

In the individual seller activity, the YouTube thumbnail binding casts its findViewById result. So does the date dialog for its submit and cancel buttons, and so does the dynamic selection dialog for its RecyclerView, TextView and LinearLayout. Each cast just repeats the type of the variable it is assigned to. Since findViewById is generic on both Activity and Dialog in the API level we compile against, the compiler infers the type from the assignment target, and the cast adds nothing.

The same pattern appears in the bank accounts, bulk orders, earnings and create-sender screens. I plan to clean them all in one pass so the codebase ends up consistent. The bulk orders dialog already shows the uncast style on its RecyclerView and LinearLayout lookups. The change should be purely mechanical: same IDs, same target types, same call order. I'm deliberately leaving other issues alone. For example, the bulk orders radio listener reads getCheckedRadioButtonId, which can be -1, and then dereferences the result. That is a separate behavioural concern and doesn't belong in a no-op cleanup.

The only runtime difference is where a type mismatch would surface. If an ID pointed at the wrong widget type, the ClassCastException would now come from the inferred cast at the call site rather than from an explicit one. In practice nothing changes for correct layouts. The one thing to check is that no lookup depended on a cast to a type narrower than the declared variable, because dropping that cast would still compile but lose the narrower check. A successful build, plus a quick smoke test that opens the date dialog and the selection dialog, is enough to confirm nothing moved.